Several shared fields on the application context and the settings object have names that say nothing true about what they hold. The index used to pick a translation out of every UI string table is named as if it selected a server. The command queue, the run-status holder, the exit-confirmation helper and the alarm-tone player are named like settings, callbacks, a generic "check and show" and a waypoint manager. The dashboard on/off setting is called "retries". This misleads anyone reading or changing the settings forms. Every one of these should carry a name that matches its role, with no change in behaviour.

Right now the display settings form builds every command label and choice entry by indexing the UiStrings tables with AppContext.serverIndex. That index actually selects the UI language, since each entry is a per-language array of labels. In waitForCommand the form pulls commands from AppContext.appSettings, which is typed as a CommandQueue. It returns false when AppContext.appCallback.status is 0 or when AppContext.checkAndShow, given whether the exit command was picked, says so. The choice group titled with showDashboardLabel, offering no and yes, is initialised from settings.retries and written back to it on OK.

None of this is wrong at runtime. The trouble is that the names describe something else entirely. Someone looking at settings.retries would expect a connection retry count, not the dashboard toggle. Someone seeing serverIndex would not guess it drives the language of the whole UI. The alarm tone form shows the same problem: after saving volume and frequency it calls loadSettings on AppContext.waypointManager, but that object is clearly what plays the speed-camera tone. The naming makes every settings form harder to follow and invites mistakes.

I am renaming rather than wrapping or adding aliases. Aliases would leave two names for one thing and keep the wrong ones around. serverIndex becomes languageIndex, appSettings becomes commandQueue, appCallback becomes runStatus, checkAndShow becomes confirmExit, and waypointManager becomes toneAlarm. On the settings object, retries becomes showDashboard. The new names follow what the call sites already do. The queue is consumed with nextCommand and passed as a command and item-command listener. The status holder is only read for its status field. The helper takes the "was exit chosen" flag plus the current displayable. The setting is paired with showDashboardLabel.

The rename has to reach every reference in the project, not just this form. The speed-cam options form, the alarm tone form and the map settings form use the same fields and need the same treatment, and further screens probably do too. The declarations on AppContext and on the settings class must change at the same time, or nothing compiles. I also need to look at how the settings object persists itself in save and wherever it loads. If it stores fields by position, a rename is harmless. If a key string like "retries" is written out, changing it would drop existing users' stored value. I would keep any stored key as it is. The field names in this form, such as routeGroup holding the dashboard choice, are odd too, but they belong to this form alone. I am leaving them for now to keep this change purely about the shared names.

I have to be careful not to change behaviour. The same index must still select the same label. The same group must still read and write the same setting. The same exit and status conditions must still end the loop. Because each rename is one-to-one, the risk is mainly a missed reference or a name clash with an existing member. The compiler will catch the first. I need to check the second by hand for each new name on AppContext and on the settings class.

For verification, the build itself is the main check. Beyond that, a test should pin down that choosing yes for the dashboard in this form and pressing OK sets showDashboard to 1. Reopening the form should then preselect yes. A saved and reloaded settings object should keep that value, which protects against a storage key silently changing. A quick check that labels still come out in the chosen language would confirm languageIndex is wired the same way as before.